The boolean on RoleManager's getGrantedRoles and getGrantees means "recursive", so a caller passing true gets the full transitive closure. We want that flag turned around: true should ask for direct grants only, and false for the full closure. Every implementation and caller must agree on this, so role lookups keep returning the same sets.

Today both methods take a `recursive` flag. When it is true, the result also holds roles granted through other roles, and grantees reached through held roles. LDAPRoleManager and XMLRoleManager pass that flag straight to their private addGranted and addGrantees helpers. RealmLoginModule calls getGrantedRoles(user, true) to collect every role the user holds, transitive ones included. I'll flip the interface parameter to `direct` and update the javadoc to say "unless direct". I'll leave the helpers as they are, with their walk-deeper boolean, and pass `!direct` into them. That keeps the change small and leaves the traversal code alone.

The danger is callers that still pass the old value. RealmLoginModule has to switch to false, or logins would quietly lose inherited roles. Other callers in files I haven't gone through still need a look, because the signature does not change and the compiler will not flag them. A test should pin down both directions: with a user in role A, and A granted role B, asking with direct=true returns only A, and direct=false returns A and B. It should also check that login still picks up B.